The single-coin selection bottom sheet appears without the app's design-system theme. Its colours, typography and shapes don't match the rest of the app. The dialog content should render with the standard Zalsarix look, the same as the other themed screens.

In SingleCoinDialogFragment, the ComposeView calls setContent and puts SingleCoinDialogContent(list, ::onCoinSelect) directly inside it. No theme composable wraps it. Any design-system components in that content that read theme values probably get defaults or whatever the bare composition offers, not the app's tokens. That is why the sheet looks off. The fix is to wrap the content in ZalsarixTheme from the design-system presentation package, right at the setContent boundary. The other option is to apply the theme inside SingleCoinDialogContent itself. I prefer the boundary because it keeps the content composable theme-agnostic and reusable in previews or other hosts that already supply a theme.

The composition strategy, DisposeOnViewTreeLifecycleDestroyed, stays as it is. Other dialog fragments hosting Compose probably need the same wrapping, and I should check them. A screenshot or UI test should confirm the sheet picks up theme colours and typography, and that selecting a coin still calls onCoinSelect.